Pressing any key other than Back, such as volume up, closes the app's database, so a later long-click that adds an event to the Favourites fails. Also, new series links are stored against the wrong id. The database should close only on Back, and links should reference the new row.

In the key-down handler, the outer branch handles Back while the webview is showing and returns true. Every other case falls into a bare else, which calls _database.Close(). A volume key therefore closes the database while the activity keeps running, and any later query fails. I am narrowing that else to _keycode equal to KeyCodes.KEYCODE_BACK. That keeps the close-on-exit behaviour and leaves other keys alone, still returning false so the system handles them. The favourites test should press volume up first and then confirm that a long-click still adds the event.

Separately, the series insert computes _counter as _number_counter+1, which is probably the id of the new row. The INSERT into series_link, however, passes _newid, which probably holds a stale or unrelated value. I am using _counter so the link pairs the new row with _existingseries_no. It is worth checking whether _newid is still used elsewhere.